The gender icon on the profile screen is chosen by hardcoded numeric resource IDs. These numbers change whenever resources are added or the app is rebuilt, so the wrong image or no image can appear. The icon should always match the user's sex.

In MineFragment, userSex is set from a local-image URI built by joining MString.getInstence().LOCALIMAGEHEAD with a literal string, "2130903186" when sex is 0 and "2130903187" otherwise. Those literals are generated resource IDs. aapt gives out such values afresh on each build, so adding, removing or renaming any mipmap can shift them. The URI would then point at some other drawable, or at none. The same pattern appears in other adapters and fragments, including QAListAdapter, MessageListAdapter and WorkbenchFragment, so I'm fixing all of them together.

The fix is to keep building the URI the same way but append the R.mipmap constant, R.mipmap.ic_sex_boy or R.mipmap.ic_sex_girl, in place of the literal. The branch on sex stays as it is. String concatenation turns the int into decimal, so the URI format doesn't change. I could switch to setImageResource, but that would change how the images load through the view, so I'm keeping UriUtil. I still need to check that these mipmap names exist and are the right images. A test should confirm that sex 0 shows the boy icon and any other value shows the girl icon.